The photo-capture and OSS upload code in the order-detail receive screen is hard to read because its local names say nothing. The permission result is called `i`, the camera intent `in`, the upload parameters `tfName` and `tfPath`, and the uploaded URL `mFileUrl`, which looks like a member field. I'd like these names to describe what they hold, so the next person working on capture or upload can follow the code without tracing each variable. Behaviour must not change: the same permission request, the same request codes, the same upload call, and the same fields set on success.

The capture method checks the CAMERA permission on Android M and later. The result goes into a local named `i`. If the permission is missing, the method requests it with code 123 and returns. Otherwise it builds an ACTION_IMAGE_CAPTURE intent named `in` and starts it with request code 1 when `type` is 1, and 3 otherwise. `ossUplodFile` takes `tfName`, `tfPath` and `tag`. It builds an `OssService`, passes the two strings to `beginupload`, and in the success callback writes the returned `mFileUrl` into `fileurl` for tags 1 and 2 or `daishouurl` for tags 3 and 4. None of this is wrong, but the names hide intent. `in` is also uncomfortably close to a Java keyword. The `m` prefix on a callback parameter wrongly suggests a field.

I'll rename only locals and parameters. The permission result becomes `permission` and the intent `captureIntent`. The upload arguments become `objectName` and `filePath`, which match how `beginupload` uses them: an OSS object key and a local file path. The callback argument becomes `url`. Java parameter names are not part of a method's signature, so callers of `ossUplodFile` need no change. The `OssService` callback interfaces don't depend on the implementing parameter's name either.

I could also rename the misspelled `ossUplodFile` itself, or the `fileurl` and `daishouurl` fields. That would touch every caller and widen the change, so I'm keeping this to names that are local to the two methods. While in the switch, I notice that case 3 has no `break` and runs into case 4. That is worth raising separately. I'm not changing control flow here, so the switch body stays exactly as it is apart from the identifier.

A test should confirm the behaviour is identical. Without the camera permission, the request uses code 123 and no intent is started. With it granted, `type` 1 yields request code 1 and any other value yields 3. A successful upload with tag 1 or 2 sets `fileurl`, and with tag 3 or 4 sets `daishouurl` to the returned URL. A clean compile confirms nothing else referenced the old names.